The event details header shows an "Erinnern" row with a switch that does not behave consistently. Depending on where the header is opened from, the values behind it differ: from the appointment sheet they are a reminder flag, minutes and toggle, but from the calendar they are a comment count and a close action. So the label can show a comment count as "Min. vorher", and flipping the switch can close the view. The header should stop showing this reminder row, and the rest of the header should stay as it is.

Right now `ScreenHeader` draws a row under the answer chips with a label ("Erinnern", or "Erinnern ($selectedIndex Min. vorher)" when `selectedIndex` is non-null) and a `Switch` that reads `showHeader` and calls `onClick()` on change. These three parameters arrive through ParticipationListContent, which fills them from different sources. For AppointmentSheet they are the reminder flag, minutes and toggle. For the calendar they are the comment count and the close action. So the same switch means different things, and in the calendar case it displays a wrong number and closes the view when flipped.

I could try to make the reminder work properly by untangling what each caller passes. But that means reworking ParticipationListContent and its callers, and I only want to change this one file. The simplest fix is to drop the row completely. The "Teilen" row and the choice chips above it stay as they are. I keep `showHeader`, `selectedIndex` and `onClick` in the signature so existing callers still compile, and I document that they stay unused. I also rewrite the KDoc so it no longer talks about a reminder switch or a `scope`. It should describe the own answer, the sharing on `onAction`, and what the three leftover parameters carry for each caller.

Once the row is gone, `Switch` and `Alignment` are no longer used in this file, so their imports go. A UI test should check that the header no longer contains any "Erinnern" text or switch, both for a calendar-origin and an appointment-sheet-origin call. It should also confirm that the share button and the helper chip, which still shows only when `helpersNeeded > 0`, still render.